The city-picker and weather screens are hard to read and maintain because several names don't say what they hold. The public entry point for the city search screen is misspelled `starThis`. The hot-city list in `CityHeadAdapter` is called `provinceNames` even though it holds city names like 北京 and 上海. `CityInfo`'s first-letter accessor is `getSolr()`, which explains nothing. There are also misspelled locals like `curruntTime`. I want the names fixed so they match what they mean, with no change in behaviour.

Right now `SearchListActivity.starThis(Activity, Integer)` builds an intent with the "key" extra and starts the screen. `WeatherView`'s place text calls it under that misspelled name. When someone taps a hot-city grid cell, the code takes `headAdapter.cityCodes.get(i)` and `headAdapter.provinceNames.get(i)` from the same index and saves the name as "select_city". The list holds cities, so `provinceNames` is wrong, and the comment next to it repeats the mistake. `getSolr()` on `CityInfo` returns the `letter` field. The index builder, the letter sidebar lookup, the list adapter's section headings and the sort in `WeatherDataUtil` all use it under that name.

The fix is a set of pure renames. `starThis` becomes `startThis`, `provinceNames` becomes `cityNames`, and `getSolr` becomes `getLetter`. These are public members, so every caller has to move at the same time: `WeatherView`, `CityListAdapter`, `CityHeadAdapter`'s own `getCount` and `getView`, and `WeatherDataUtil`'s comparator. Other callers may exist, so I'll search the project for the old names before finishing. While I'm in these files I'll also tidy related names. `WeatherLocator.Hour4` becomes `hourMinuteFormat`, and `WeatherIconUtil`'s formatter of the same name also needs a look. `shouldCacheLocation`, whose comment says it controls the loading dialog before locating, becomes `showLoadingOnLocate`. The `curruntXxx` locals and the `PERMISSIONS` parameter get plain names.

Nothing may change in behaviour. The sort is still case-insensitive, the section index still adds one for the header, and the 1000 ms double-tap guard stays. The two lists in `CityHeadAdapter` must keep their shared order. A build that compiles is the main check. A small test should confirm that `getLetter()` returns the constructor's letter and that hot-city position i still pairs the matching code and name.